The click handler that opens the QR share screen is hard to read. It copies its fields into locals that shadow them, and it fetches the same binding twice under different names. Tidy it so the intent is clear and behavior stays exactly the same.

Today onClick copies mode, payload and target into locals that have the same names as the fields they shadow. In case 0 it also pulls mainActivity.binding into two separate locals, nameBinding and passwordBinding, only to read ssidField and passwordField from them. These copies add nothing. The fields are read once at the start of the click, and nothing in the branch changes them, so the field values and the locals are the same. I'll drop the shadowing locals and read the fields directly. I'll also read ssidField and passwordField from mainActivity.binding inline.

The order stays as it is. The encryption type is read first, then the SSID, then the password, then hiddenCheckBox from the payload binding. currentNetwork is still assigned before startActivity, because the network travels in that static field and not in the intent, so I'll keep that comment. The try block and the default branch stay untouched. A test should confirm that clicking builds a WifiNetwork with the same encryption, SSID, password and hidden flag as before, and that QrCodeShareActivity still launches.